The ItemActionListener callbacks have generic list-event names like onItemClick, onRefresh, onScrolled and onItemLongClick. In practice they report favorite added or removed, article liked, and favorite state loaded. Implementers cannot tell what each callback means, and at least one has misleading parameter names. The callbacks should be named for what they actually signal.

ArticleActions fires onScrolled with the article and tag favorite flags after loading state. It fires onItemClick after a successful add-favorite request and onItemLongClick after a successful remove. It fires onRefresh right after recording a like locally. ArticleDetailActivity even names the onScrolled parameters offet and state, although it stores them as the favorite flags. In SearchResultActivity, onItemClick means "followed" and onItemLongClick means "unfollowed" when followChanged is called. These names describe list gestures, not the domain events. I'll rename the four methods to match what they report and keep their signatures: onFavoriteAdded, onFavoriteRemoved, onArticleLiked and onFavoriteStateLoaded.

Renaming changes no behavior, so call order and arguments must stay as they are. Because this is an interface, every implementer has to change at the same time. That covers SearchResultActivity, ArticleDetailActivity, the anonymous listener in FavoriteActivityTest and any others the compiler reports. The existing favorite tests should still pass without changing what they check.